The paged lists in QCodeActivity and several other screens keep the same load-more rollback written twice: once for a refused response and once for a network error. Copies can drift apart. Each screen should handle both cases in one place, with no change in behaviour.

Today the HttpCallBack in QCodeActivity has two copies of the same block, gated on type == 1. One sits in the fallback branch of onSuccess, which is probably the branch for a reply the server refuses. The other sits in onError. Each copy decrements page, calls pullToRefreshAdapter.loadMoreFail() and re-enables mSwipeRefreshLayout. If someone edits only one copy, a refused page and a failed page would roll back differently, and a later retry could skip a page or fetch one twice.

I'll pull the block into one private method per screen that still checks type == 1 itself. That lets the onSuccess fallback become a plain else, and onError can call the method without its own guard. Behaviour stays the same: refreshes (type other than 1) still do nothing beyond what they did before, and onError still stops the refresh spinner first. I'm keeping a method per class rather than a shared base-class helper, because the page field, adapter and swipe layout names differ between screens. The same edit goes into ShopSortGoodsFragment, FastOrderFragment, BuyLimitActivity and the others. A test should confirm that a load-more (type == 1) ending in either a refused reply or an error decrements the page exactly once and marks the load-more as failed.